The bookmark range code in BookmarkRange is hard to follow because its local variables and parameters carry meaningless names such as b, node2, previousSibling and layoutContext4. A reader of getRangeAt, getNormalizedRange and buildRange has to trace each variable back to where it is set before knowing whether it holds the start or the end boundary. The names should say what each value is, so that later fixes to boundary handling are easier to review. Behaviour must stay exactly the same: the same ranges, the same boundaries, the same EMPTY result.

In getRangeAt, a boolean named b picks between the start boundary and the end boundary. When b is true it uses this.start, and otherwise it uses resolveEnd(). The chosen node sits in node2 until the last branch hands it to UnplacedHelpers.resolveRange. Inside, b also decides which cell is taken from the row ancestor's locator. Nothing in the signature or the body says what true means, except the doc comment. I'll rename the parameter to atStart and the local to boundary, because that is what the comment already promises.

getNormalizedRange walks two loops. The first goes forward from range.start.node over unset type 9 siblings. The second goes backward from range.end.node over type 10 siblings. The first loop's variable is node2 and the second's is previousSibling. That second name is misleading, because the variable is the end node of the range and is only sometimes a previous sibling. I'll call them startNode and endNode. The loop conditions, including the cast to NamedNode and the isSet checks, stay character for character. Only the identifiers change, and the ElementRange constructor gets the same arguments in the same order.

In buildRange, the start boundary is already called startBoundary, but its partner is layoutContext4. That asymmetry hides the pairing at the null check and in both ElementRange constructions. One of those constructions sits near the bottom, inside the nesting walk. I'll rename it to endBoundary everywhere it appears. That covers the plain resolveRange path for fields whose value is not 2, the LayoutContext4 built from the climbed container, the null check that returns ElementRange.EMPTY, and both places that read .container and .isRoot. The inner loop variable node2 in the climb-out loop is really a sibling that comes before container, so sibling describes it. I'll keep the labelled break outer exactly as it is.

I'm leaving the odd standalone call this.start.isSet() in getRangeAt alone, along with node3, n and current in the later part of buildRange. Whether that call has a side effect still needs a look, and the scope here is naming, not logic. This is a rename of locals and one parameter. Java callers can't see parameter names, so no call sites in other files need to change. I should still check for anything that reads parameter names by reflection, though that is probably not done here.

The risk with a rename like this is shadowing or a missed occurrence. For example, boundary could collide with an existing field, or one of the five layoutContext4 uses in buildRange could be left behind. The compiler would catch a missed rename. It would not catch a name that accidentally resolves to a field, so I'll check that boundary, startNode, endNode, endBoundary and sibling are not fields of BookmarkRange.

For tests, behaviour should be pinned before and after. getRangeAt(true) and getRangeAt(false) should return the same boundaries for a set start and a plain start. getNormalizedRange should produce the same start and end nodes when type 9 and type 10 siblings are present. buildRange should cover a kind 2 field inside a cell, a field of another kind, and a case where one boundary resolves to null and EMPTY comes back.